In the unit calculator's scientific-notation formatting, the local variable that holds the text after "E" has an unclear name, "Eand". It should have a name that says it holds the exponent. Then the code that turns 1.5E-5 into HTML superscript reads plainly. Behaviour must not change.

The E formatting block runs only if the string contains "E". It walks through it character by character. Once it has seen an "E", it appends every later character to a string called Eand. If that string passes isNumeric, replaceAll swaps "E" plus that text for " × 10<sup><small>…</small></sup>", which is meant for Html.fromHtml. The name Eand is unclear, and the comment even has to explain that it holds everything after the E. Calling it exponent makes the intent obvious. I also update the comment so it uses the new name.

This is a rename only, in step with the similar renames elsewhere, such as insertedText, rejoinFunctionNames and round. So the loop, the isNumeric check and the replaceAll pattern stay exactly as they are. Every use of the variable sits in this block, so nothing outside it needs to change. A test should still map "1.5E-5" to "1.5 × 10<sup><small>-5</small></sup>". It should also leave a string alone when the text after the E is not numeric.